When a sticker takes a touch gesture and is then hidden partway through it, the sticker container keeps blocking the remaining MOVE events. The other stickers stay unresponsive until a new gesture begins. Once the sticker that owned the gesture is gone, the rest of that gesture should reach the remaining stickers again.

Right now the container sets touchIntercepted to true in onTouchConsumed, once a sticker claims the touch. From then on it stops passing MOVE events down to the children. Nothing clears that flag when the owning sticker disappears in the middle of the gesture. So the gesture stays locked to a child that can no longer use it, and the other stickers are starved for its remainder. Probably the flag only gets cleared on the next DOWN or at the end of the gesture, but I still need to check that in the touch handling.

I'm adding a small StickerTouchLayout interface with onChildGone. The container implements it and resets touchIntercepted to false. I'm using an interface instead of having stickers cast to the concrete container, which keeps the sticker side decoupled, the same way StickerTouchInterceptor does. The sticker code that hides a view has to call onChildGone on its parent when that parent implements the interface. That call lives in other files. I'm leaving forceIntercept alone, so a forced intercept probably still applies. A test should start a gesture, let a sticker consume it, hide that sticker, and check that later MOVE events reach another sticker.